NetCacheImageView reads its custom XML attributes by bare positional numbers, and the API-level checks in this view and in NestedScrollGridView use raw integers. If the attribute declarations are reordered or extended, circle, keepRatio, width or height can quietly pick up the wrong value. The attributes should be read reliably no matter how they are declared, and the version checks should say plainly which Android release they mean.

Today the constructor pulls circle from index 0, keepRatio from 1, width from 2 and height from 3 of the TypedArray. That only works while the NetCacheImageView styleable lists its attributes in exactly that order. The index order comes from the build tooling, probably sorted by attribute name rather than by declaration order. Any rename or added attribute can shift the positions with no compile error, and a dimension read from a boolean slot would just fall back to the defaults or misbehave. The generated R.styleable.NetCacheImageView_circle, _keepRatio, _imageWidth and _imageHeight constants always match the real layout, so I'll use them and keep the default dimensions as they are.

getMaxHeight compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so behaviour doesn't change, and the guard now matches the comment above it. For consistency, NestedScrollGridView's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. A useful check is inflating the view from XML that sets each of the four attributes and confirming each field gets its own value, with the defaults still applied when an attribute is absent.